In SectorActivity's view-binding setup in onCreate, a single int variable named myToolbar holds each view ID in turn: the toolbar, the no-data animation, then the recycler view. At the end, that same variable is passed to getResourceName when building the "Missing required view" exception. The name says "toolbar" even when it holds another view's ID, which misleads anyone reading or debugging the failure path. Names should say what each variable really holds, with no change in behaviour.

The method inflates the sector layout and looks up three children in order: the MaterialToolbar, the LottieAnimationView for the no-data state and the RecyclerView. Each lookup first stores the ID in an int called myToolbar and then checks for null. If any lookup fails, control falls through to the end of the method. There, the last stored ID is resolved with getResourceName into a string called missingId, and a NullPointerException is thrown with that text. The int's real job is to track the ID that could not be found, so I'll rename it missingId. The string that was called missingId then becomes resourceName.

The same pattern appears in sibling activities, which are being changed to use missingId too: SubjectPage uses i, QuizActivity uses container, and QuizFinishActivity uses guideline. I'm keeping the shape of the code, that is, one reused int and the nested null checks that end in a single throw, rather than giving each view its own ID variable. With separate variables, the error path couldn't tell which lookup failed. Behaviour must stay exactly the same. The IDs are the same, in the same order, the SectorBinding constructor arguments don't change, and the message prefix "Missing required view with ID: " stays as it is. A test can inflate a layout that lacks, for example, the recycler view. It should check that the exception names the ID from the last lookup attempted, the same as today.